RetrofitClient's service factories are named createCoreService, createSecondaryService and createExtraService. None of those names says which API each one builds. Callers have to look up the return type to know whether they are getting HomeApi, LoginApi or SearchApi. The factories should be renamed after the API each returns, so call sites read clearly.

RetrofitClient has static factories that each call getRetrofit().create(...) for one interface. createCoreService returns HomeApi, createSecondaryService returns LoginApi, and createExtraService returns SearchApi. The names are generic ordinals, so they carry no meaning. In presenters such as GeneralPresenter and RulePresenter, a call like createSecondaryService().getRule(...) gives no hint that it is the login API. I'll rename the three to createHomeService, createLoginService and createSearchService to match the interfaces they return. The bodies stay the same. The other factory, createPublicService, already names its API, so I leave it alone.

Because these are public static methods, every caller has to be updated at the same time. That includes the search presenters, CheckInPresenter, BookRecordPresenter, the detail presenters, RulePresenter and GeneralPresenter. Any other callers still need a full project search. GeneralPresenter's generic method names, like loadByName and saveFourFields, get clearer names in the same pass. Nothing here changes behaviour, so compiling the project with no stale references left is the real check.